Across several screens, the method that sends the network request is called fetchCourseType (or fetchCourseType1/2/3), even though none of them has anything to do with course types. In the order message detail screen it actually loads the message detail for an order. These misleading names make the request flows hard to follow. Each screen's request method should carry a name that says what it does.

In this detail activity, fetchCourseType reads order_id from the intent, puts it in the params and posts to Connector.MessageDetail with the request code FETCH_COURSE_TYPE. It runs from onCreate and again from the pull-to-refresh callback. The name and the constant both talk about course types, but the call loads a message detail. That looks like a name carried over from another screen, and the same thing appears in the password, feedback, message list, return and pickup-upload screens. I rename the method to fetchDetail and the constant to FETCH_DETAIL. The method is private to this class, so the only callers are the two in this file. The constant keeps the value 1, so the response handler that switches on the code still matches. Whatever case it uses probably names the constant and has to be updated along with it.

The other screens get the same treatment, each with a name that fits its request: editPassword, sendFeedback, fetchMessages, submitReturn, and uploadGoodsImg/uploadTakeImg/uploadSupplementImg. Comments that mention the old names need updating too. Behavior doesn't change, so the thing to check is that the code compiles and that the detail still loads and refreshes the same way.